The chromosome-name handling in CustomBAMMethods uses raw List and ArrayList types and explicit casts. This produces unchecked-type compiler warnings and obscures what the lists contain. It should be type-checked without changing behaviour, so the warnings go away and the intent reads clearly.

Right now the sequence list from firstRecord's header dictionary is held as a raw List. The loop iterates it as Object and casts each element to SAMSequenceRecord. chromNamesList is a raw ArrayList, and its toArray result is cast to String[]. chromNamesListTagless wraps chromosomeList through Arrays.asList into another raw List. None of this is wrong at runtime, but it triggers unchecked warnings and hides the element types. getSequences already returns SAMSequenceRecord elements, so parameterising the declarations lets the loop drop the cast and lets toArray return String[] directly.

The behaviour has to stay the same. Names are still inserted at record.getSequenceIndex(), so the order still follows the sequence dictionary. Typing chromNamesListTagless as List<String> probably fits, since chromosomeList looks like a String array, but I should check that and look at how the list is used later in the method. No test should notice a difference. At most, one could confirm that chromosomeListNonTag keeps dictionary order.